On the house detail screen, the share panel has a "copy link" button, but tapping it does nothing. It should put the listing's share link on the clipboard and tell the user the link was copied. That way they can paste it anywhere, not only into QQ or WeChat.

In HouseDetailActivity, the share dialog wires copy_link to an onClick handler whose body is empty. A tap is accepted and silently ignored. The QQ share path already builds the listing URL as Config.shareUrl plus "?=" plus the house id. I'll copy that exact string so a copied link matches what the other share channels send. I'll use the system ClipboardManager with a plain-text ClipData labelled "楼盘链接". Afterwards I'll call ToastUtil to show "链接已复制", because otherwise nothing visible confirms the tap. This needs the ClipData and ClipboardManager imports.

The existing share test already opens the dialog, checks the WeChat-missing toast, and triggers QQ. I'll extend it to also click copy_link. It should assert that the latest toast reads "链接已复制" and that the primary clip's first item equals Config.shareUrl + "?=1" for the first building. The test then gets a new name to match what it covers.